The leaderboard lookup in FBUtils is hard to follow because its working variables have one-letter names: s for the score, r for the rank, x for the current leaderboard entry. Anyone reading or maintaining this method has to work out what each one holds. Please make the names say what they are. The method's behaviour and its return values must not change.

The method reads the stored "FBLeaderboard" JSON into a list. It walks the entries and strips the graph.facebook.com prefix and the picture suffix from each entry's first element to get a user id. When that id equals the stored "FBUserId", it records the 1-based rank and the string score from index 2, then breaks. It returns the rank if the rank flag is set, and otherwise the score parsed with Integer.valueOf. The logic is fine. The trouble is that s, r and x tell the reader nothing, and the existing comment about the missing-FBUserId case refers to "r and s", which is just as opaque.

I'll rename them to userScore, userRank and entry. They are local, so nothing outside the method is affected. I'll reword that comment to use the new names, wrapping it onto two lines. I'm deliberately leaving the control flow, the "0" default, the break on first match and the Integer.valueOf parse exactly as they are, so this stays a pure rename. If there is a test, it should show the same rank and score as before, both for a matching id and for the case where no FBUserId is stored.